The contacts list test only checks names and group text, so a broken avatar download would go unnoticed: a friend's row could keep showing the placeholder head forever. The test should prove that the friend's real avatar is fetched from the server and displayed.

Right now the contacts check logs in, confirms "所有联系人" and "王芳|浦东商会" are shown and that the personal-info prompt is gone. Nothing looks at the avatar. I will find the "王芳" label, go to its parent row and take the ImageView that sits as that row's third child (index 2). That index is fragile, and I should confirm it against the row layout. Loading is asynchronous, so I poll with waitUntil until the drawable is no longer created from R.drawable.list_communicate_head. I use Robolectric's shadowOf to read the resource id the drawable was created from.

A changed drawable alone doesn't prove which image arrived. So I also assert that the view's tag equals server.getBase() plus "image/user3.png". The image loader probably stamps the request URL into the tag, and I need to check that. If the download fails, the wait simply times out, which is the failure I want. I need ImageView and ViewGroup imports. The news thumbnail in the Dongtai test deserves the same kind of check.